On the splash screen, after the item fails to load more than the allowed number of times, the retry logic quietly stops instead of reporting failure. The load in item() should end with the last error once retries are exhausted, so the screen can show an error rather than hang or complete silently.

Right now shouldRetryItemLoading takes the first MAX_RETRY_COUNT errors and maps each to a timer of REQUEST_DELAY_MS. When the next error arrives, take has already completed the handler stream. In RxJava's retryWhen, a handler that completes makes the upstream complete too, not fail. So a Single built from item() probably never gets an item and ends with no error or an odd one. The doc comment says loading "ends with an error", but the code does not do that.

I pair each error with an attempt number by zipping errors with Flowable.range(1, MAX_RETRY_COUNT + 1). Attempts up to MAX_RETRY_COUNT still map to the timer. The next attempt maps to Flowable.error carrying that same error, so retryWhen passes the real cause on. The inner Flowables are flattened with flatMap(delay -> delay). I prefer this to a counter, since it keeps the handler stateless for each subscription. A test should check that there are exactly MAX_RETRY_COUNT resubscriptions, each delayed, and that the final error is the last thrown one, not a completion. The comment needs to be updated to match.